The feedback screen that the rating flow opens for a low rating cannot be built. Its binding for the activity_feedback layout exposes only the root, so the back and send buttons, the message field, and the tag and image lists cannot be reached from code. The rate dialog's binding has the same gap for its close and rate buttons and its rating bar. Both bindings should expose these views so the screen and the dialog can be wired up.

Today ActivityFeedbackBinding says in its comment that the layout has no variables and no views with ids, so it holds only its root. Its constructor takes the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl maps just one slot, the root, with sViewsWithIds null. A feedback activity needs btnBack, btnSend, edtFeedback, rvImages and rvTags. I could look them up with findViewById on binding.root, but that throws away typed access and breaks the binding pattern the project already uses. So I give the abstract class public final @NonNull fields of the proper widget types: ImageView, TextView, EditText and two RecyclerViews. The constructor takes them as extra arguments and assigns each one once. I also update the class comment.

The Impl has to agree with this exactly. Its sViewsWithIds maps each id to slots 1 through 5, mapBindings is asked for 6 slots, and each slot is cast in the same order as the new constructor parameters. Getting that order wrong would swap views or fail the casts. DialogFeedbackRateBinding and its Impl get the same treatment for btnClose, btnRate and ratingBar. A test should inflate each binding and check that every field is non-null and has the expected type. That probably depends on the layout XML declaring those ids with matching widget types, which I still need to check.